When point identifiers are not unique (PUN-051 and the related check just after it), the error entry lists the duplicate object IDs correctly. But the point object it is reported against is probably not one of those duplicates. The report should refer to a point from the duplicate group itself.

In both places the check walks the oOIDs_Map entries and only reads the key, the CString OID, to build the comma-separated oOIDs text. The entry values, which the cast suggests are CPunktObjekt, are never read. So oPO keeps whatever it held before the loop. That is probably an object from earlier processing or from a previous group. I still need to confirm exactly how oPO is used after the loop, but if it feeds the error's position or reference, the entry can point at an unrelated point.

The simplest fix is to assign oPO from getValue() inside each loop. After the loop it then holds the last duplicate in the map's iteration order. I could track the first entry instead, but any member of the group is a correct anchor, and this keeps both loops alike. A map with a single entry still works. Both loops need the same assignment. A test should feed data with duplicate point identifiers and check that the FEH entry names a member of the duplicate group.